Across the app's activities and adapters, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly with the same behavior everywhere.

In WebviewActivity, the WebView and ProgressBar are fetched with explicit casts around findViewById. The push deep-link Uri is read with a cast around getParcelable. Both methods are generic, so the target type already fixes the return type, and the casts are redundant. Lint flags them as redundant casts. The same pattern appears in the navigation, ticket, splash, self-mode and adapter classes, and there is one redundant (byte) on a zero literal in a byte array. I'll drop the casts consistently in all of them.

Nothing should change at runtime, because a ClassCastException would still surface at the same assignment. The getExtras() null case and the use of webUri.toString() stay as they are. The cast on partiView that turns it into a ConstraintLayout is a real downcast from View, so it stays. A build, plus opening a pushed notice link, should confirm the behavior is the same.